The messaging service writes every incoming push notification's title and body, its full data payload, and a note on each new Firebase token through the general log call. That content lands in ordinary logs. It should be emitted only as debug-level output, so normal logs no longer carry message contents.

Today `onMessageReceived` calls `AppLogger.log` twice. One call logs the notification title and body, and the other logs `remoteMessage.data` in full. `onNewToken` also calls `AppLogger.log` to announce that a new token arrived. These are diagnostic traces, not events worth keeping in regular output, and the payload can carry user-facing message text. I want them at debug level. The simplest fix is to switch all three calls to `AppLogger.debug`, keeping the messages unchanged. I am assuming `debug` exists on `AppLogger` and is suppressed or filtered in release builds, which I still need to confirm in the logger.

I am not removing the lines, because they remain useful when tracing push delivery during development. I am also leaving the parsing and token-upload logic untouched. I should check other `AppLogger.log` calls in this class for the same issue, but only these three print message content or token events. A test could capture logger output and assert that these strings go through the debug channel, not the general one.